The MindfulnessBgmPlayer2 constructor reads MainHandlerHolder.lazyHandler into a local variable that is never used. The kotlin.Lazy import exists only for that local. This dead code makes readers think the player depends on the main handler. Both should go, with no change in behaviour.

Right now the MindfulnessBgmPlayer2 constructor assigns MainHandlerHolder.lazyHandler to a local named dispatcher. Nothing reads it. The constructor then stores the factory, the state dispatcher and the error handler in fields. Because the value is a Lazy, reading the field probably does not start the handler. So dropping the read should not change when or whether the main handler gets created. That is worth confirming. Once the local is gone, the kotlin.Lazy import has no other use and should go too.

The same kind of cleanup is going on nearby, for example an unused default dispatcher in WorkflowService and an unused DiffUtil callback in PreDrawVisibilityListener. I am only removing dead locals here, not reworking how threading works. No new test is needed beyond the build compiling. An existing test that builds the player and checks that state changes still go through onStateChanged would confirm nothing changed.